Loading audio through the AudioData constructor can fail or come out incomplete when the AudioInputStream is a format-converted stream. These streams can signal their end with a read of 0 instead of -1. Loading should collect all available audio bytes and then stop cleanly, so converted audio plays correctly.

Right now the AudioData constructor takes the format from the stream and passes stream.readAllBytes() straight into a ByteBuffer. readAllBytes loops until read returns -1. A converted AudioInputStream, probably one from AudioSystem.getAudioInputStream(format, stream), can report its end with 0 instead. That breaks the loop's assumption, and loading may hang or give the wrong result. I can't rely on the stream's declared frame length, because converted streams often don't know it.

So I'll do the read myself. I'll read into a fixed chunk of 1024 * 100 bytes, append each chunk to a ByteArrayOutputStream, and stop as soon as read returns anything that isn't positive. That covers both 0 and -1. A stream that truly returns 0 in the middle would get cut short, but for these streams 0 means the end, so I accept that. I'll close the stream as before and build the ByteBuffer from the collected bytes afterwards. A test should feed in a stream whose final read returns 0 and check that every byte before it ends up in the buffer.